CustomWebView is hard to read. The field that holds the query string handed to the page through getQueryString is named "other", which says nothing about what it holds. The SDK gates that guard third-party cookies, software layers and evaluateJavascript compare against bare numbers such as 21 and 19. The locale lookup also goes through a single-use temporary. This is a readability cleanup, matching similar tidying in the other activities. Behaviour must not change: the page must receive exactly the same query string, and the same API-level gates must apply.

CustomWebView builds a query string from the camera's host, port and password plus a language code taken from the default locale. If app is non-empty, the string is prefixed with app. It stores the result in a field called "other", which the JavaScript bridge returns through getQueryString. The name gives no hint of its purpose, so I'm renaming it to query_string everywhere it is assigned and read. That covers both branches of the builder, its return, and getQueryString. The field is package-private, so other classes in the package could reference it, and I'll search for that before renaming. The Log.e message still says "other", and I'm leaving its text alone.

In the message-posting path, the guards read Build.VERSION.SDK_INT >= 21 and >= 19. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are those same values. The comparison operator stays >=, so the cookie and layer setup and the choice between evaluateJavascript and the fallback happen on the same devices as before. MainFrame gets the same kind of change, with TIRAMISU in place of 33, so the style stays consistent. For the locale, I'm folding the temporary Locale into one call, Locale.getDefault().getLanguage(). The zh/de/en branching on lang is unchanged.

I'm deliberately not touching the things that look odd but carry behaviour. The app == "" reference comparison, the redundant new String wrappers and the case-variant checks on "de" all stay as they are. Changing any of them could alter which branch runs, and that belongs in a separate, reviewed change. A test should pin down that getQueryString returns byte-identical output for both an empty and a non-empty app under zh, de and other default locales. It should also check that the JavaScript call path still chooses evaluateJavascript at API 19 and above.